The implementations of the SyntaxStyleSet/SyntaxModel contract don't agree on method names. CellColorizer uses colorOf, foregroundFor, backgroundFor and decorationFor. EmptyStyleSource uses getStyle, getStyleFor and similar names. Callers such as the line view and the highlight painter expect yet other names. Every implementation should expose the same method names, so the rendering code can call any model uniformly.

Today CellColorizer answers the model contract with its own names. asCellColorizer returns itself. foregroundFor and backgroundFor always return null. colorOf turns the ColorProvider's colour for the element's LineData into a SyntaxSpan, or null when there is no provider or no colour. decorationFor returns null. EmptyStyleSource uses a different vocabulary for the same slots, and the callers use a third set: TextLineView calls getStartSpan, getEndSpan and getPainter, while HighlightPainter calls spanAt. So the names on the model contract are probably inconsistent as well.

I'm settling on one set of names and applying it to every implementation and call site. The names are getSyntaxModel, getLeftPaint, getRightPaint, getPaint and createPainter. I'm renaming rather than adding adapter methods, because aliases would keep the confusion alive. Behaviour must not change: the null returns stay, and the null-provider and null-colour handling in getPaint stays. The class javadoc needs its reference to colorOf updated.

The interfaces and any other implementers, which are not all covered here, still need a look so that nothing keeps an old name. A test should check that CellColorizer.getPaint returns null without a provider and returns a span with the provider's colour otherwise.